Grid lists whose item layouts carry their own spacer views have no shared way to size those spacers. Today each adapter works out its own gaps, so columns can end up unequal or edge margins inconsistent. Adapters need one common way to give every cell the same width, even gaps between and beside columns, and gaps between rows.

BaseRecyclerAdapter currently only holds the list and hands it out through getDatas(). I will add a protected helper there, so every subclass can size the spacer views in its item layout from the item's position and the span count. Using an ItemDecoration would also work, but these layouts already contain the spacer views. I give column c a left of spaceW − c·spaceW/spanCount and a right of (c+1)·spaceW/spanCount. Then the right of one column plus the left of the next is exactly spaceW. Column 0 and the last column both keep a full spaceW at the outer edge, and every cell's spacers add up to about the same total, so the cells come out equally wide.

For height, a negative spaceH falls back to spaceW. Only the first row gets a top spacer, and every row gets a bottom one, so rows are separated once. A spanCount of zero or less returns early so nothing divides by zero. Null views and views without layout params are skipped. A passed -1 leaves that dimension unchanged. A test should check, for several spanCount values, that the gaps between columns and the outer edges equal spaceW, and that the top spacer is non-zero only for positions below spanCount.